On a snippet page with a horizontal rail, such as a row of picked photos, the items in that rail do not draw with the page's own renderers. The page's renderers are only used for the top-level list. The rail's items should be drawn by the same renderers the page supplies, so the selected photos actually appear in the row.

Right now the snippet-page variant of the renderer helper in ViewRendererUtils puts the page's injectedRenderers first, then the default renderers, and passes both to UniversalRendererUtils.getRendererList. That covers items in the outer RecyclerView. A horizontal rail, though, draws its children with whatever renderer list its own HorizontalListVR holds, and probably nothing hands the page's renderers down to it. So a rail whose items are page-specific, like photos picked in a media picker, has no renderer for them.

My plan is to append one more renderer to the list: a HorizontalListVR built from the injected renderers. I don't want to change UniversalRendererUtils for every caller, so this stays in the snippet-page helper. Only entries that are BaseViewRenderer2 can be passed in, so I filter for those and cast to the UniversalRvData/ViewHolder signature. That cast is unchecked and needs a suppression. If injectedRenderers is null, or none of them are BaseViewRenderer2, nothing is added (listOfNotNull plus takeIf isNotEmpty), and the list stays as before. One thing still needs a look: whether an earlier HorizontalListVR in the defaults takes precedence over the appended one. A test should open a page that has a photo rail, pick photos, and check that the rail's item views, probably PhotoItemView, are laid out inside it.